The phone-side listener for watch configuration changes is hard to read and maintain. It is written against unclear single-letter names: it extends t, overrides a(h), casts events to g, and calls methods like g(), h(), e() and b(...). Nobody can tell what it does without digging. I want it written in terms of the real, named Wearable data-layer types and methods, with the same behavior: react only to changed "/CONFIG" items, copy FROM_WATCH, and save the settings. That way it matches the rest of the sync code and can be reviewed safely.

Today the service extends t and overrides a(h). It walks the buffer with a raw Iterator and casts each element to g. It acts only when event.g() equals 1 and the item's path from h().e().getPath() is "/CONFIG". In that case it builds a k map through l.a(...).a(), sets WatchFaceSettingsActivity.fromWatch from b("FROM_WATCH"), and passes the map to SettingsSync.saveFromWatch. Nothing is wrong with the logic. The problem is that these names are unclear, and the magic value 1 hides what it means.

I'm moving the whole sync layer to the named API together: SettingsSync, WatchFaceConfigListenerService, the settings activity and the path test. So this file has to match, because saveFromWatch will take a DataMap and not k. The service becomes a WearableListenerService overriding onDataChanged(DataEventBuffer). The iterator becomes a typed Iterator<DataEvent>, which removes the cast. The literal 1 becomes DataEvent.TYPE_CHANGED, which I'm assuming is the constant it stood for. I'll confirm that before relying on it, since the filter must keep ignoring deletions. The path check uses getDataItem().getUri().getPath(). I keep the iterator loop rather than freezing the buffer the way the other listener does, so the shape stays the same.

The ordering is important and stays as it is: fromWatch is set before saveFromWatch runs. A null URI would still throw here, as it did before; I'm not changing that. The path test should pin down that a put to "/CONFIG" reaches the services and updates preferences, and that other paths are ignored.